The item-actions test only checks that "Pin to top" moves a folder up, and with a single folder that proves little, since it may already be first. Unpinning is not checked at all. I want the test to show that pinning really reorders the list and unpinning puts the folder back.

Today the test creates "a.txt" and a "zoo" folder, pins "zoo" through the popup, and waits until "zoo" is the list's first row. With no other folder, "zoo" may be first before the pin, so the assertion can pass even if pinning does nothing. I add a second folder, "Ant", which sorts ahead of "zoo" in either case, and assert it is the first row before any action. That baseline turns the pin check into a real reordering check. I then open the popup on "zoo" again, choose "Unpin", and wait with idleUntil until "Ant" is back on top, because the list reloads asynchronously just as it does after pinning.

A few things still need a look. I fetch the RecyclerView before pinning and reuse it, which assumes the same view instance survives both reloads. The "Unpin" label has to match the popup's menu entry exactly. Unpinning must also clear the stored pin, not just change the order for one reload. The test pins three states: Ant first, then zoo, then Ant again.